The launcher class that every bill screen uses for box-flag lookups, assembly-box first-page loads and assembly-box orders is called TaskLauncher3. That name says nothing about what it does, so readers have to open it to learn its purpose. It should get a name that describes its assembly-box role.

In this sales-return stock list screen, the background initData runnable calls TaskLauncher3.startFlagTask with FBillNo, false, 0 and a listener that dismisses the progress dialog and handles the JSON. Many other bill screens make the same call, including transfer-out, inventory, delivery notice, FSN out and transfer direct. The assembly-box screen also calls startFirstPageTask and startOrderTask on it. The numbered name tells nobody what the class is for. I am renaming the class to AssemblyBoxLauncher, after its assembly-box work.

I am renaming the class rather than adding a wrapper or alias, so there is one name and no leftover TaskLauncher3 to cause confusion. Every import and call site has to switch in the same change, or the build breaks. That includes this screen's import of app.task.TaskLauncher3 and its startFlagTask call. Arguments and listener bodies stay the same, so behaviour does not change. There is nothing new to test. A clean compile plus a project-wide search for any remaining TaskLauncher3 reference is the check.